The home screen's pull-to-refresh and load-more wiring is written against single-letter calls and types (`p()`, `A()`, `k()`, `E(false)`, `o()`, `I(...)`, `pk.f_2`, `rk.h_2`, callbacks `a` and `d`). Nobody can tell from the code which call finishes a refresh, which ends loading, or which callback is pull-to-refresh and which is load-more. That makes paging bugs hard to find and changes risky.

The home fragment should use the refresh layout library's documented, readable API for the same operations. Behaviour must not change. The same cleanup is being applied to the other list screens, and they should all read the same way.

Today `HomeFragment` drives its `refreshLayout` through calls whose meaning is unclear from the names alone. In `showHotGoods` it calls `p()` then `A()`. In the product-append path it calls `p()`, `k()`, `A()`. `showBanners` calls `k()` then `E(false)`. `showEmpty` calls `o()`. `initRefreshLayout` registers an anonymous `h_2` through `I(...)`, with overrides `d` and `a` taking an `f_2`. The bodies give the meaning away. `d` calls `requestProducts(mProductList.size)`, and the comment calls it load-more. `a` calls `presenter?.showSearchEmpty()`, so it is the refresh path.

These calls belong to the `com.scwang.smart.refresh.layout` package, so I am mapping each one onto its public counterpart:
- `p` becomes `finishRefresh`.
- `k` becomes `finishLoadMore`.
- `A` becomes `resetNoMoreData`.
- `E(false)` becomes `setNoMoreData(false)`.
- `o` becomes `finishLoadMoreWithNoMoreData`.
- `I` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener`'s `onLoadMore` and `onRefresh` taking a `RefreshLayout`.

I could instead wrap the cryptic calls in extension functions with readable names. That adds a layer over an API that already has good names, so I'm calling the library directly. I'm also keeping the single combined listener rather than splitting it into separate refresh and load-more listeners. That matches the current shape and the other screens getting the same treatment.

The main risk is swapping the two callbacks or reordering calls. The order matters: `showBanners` finishes load-more before clearing the no-more-data flag, and `showHotGoods` finishes the refresh before resetting it. I'm keeping every sequence exactly as it is and changing only names. Other screens need the same mapping, including `t` to `finishRefreshWithNoMoreData`, and the `J` and `B` setters to `setPrimaryColors` and `setEnableAutoLoadMore`. Any remaining uses of the old names elsewhere in the project still need a look so nothing is left half-converted.

A test should pin down three things:
- A pull-to-refresh gesture reaches `showSearchEmpty`.
- Load-more requests from `mProductList.size`.
- After `showEmpty`, the footer is in the no-more-data state, while `showHotGoods` leaves both refresh and no-more-data cleared.